In FeedTabFragment, the parameter of showCount is named just "y". That hides what it carries: the scroll offset that is passed to the other pages and to the pager adapter. Rename it, and the comment that refers to it, so the method reads clearly. Behavior must not change.

showCount receives a vertical value. It passes that value to pagerAdapter.setTopPadding, then loops over every page except viewPager.getCurrentItem(). For each page that is non-null and has a view, it calls scrollToOffset with that value and headerHeight, and then updateScrollPosition. The inline comment already says the value comes from the current page's own scroll. Even so, the bare name "y" makes a reader wonder whether it is a coordinate, a padding, or a scroll offset. I'm renaming the parameter to scrollY, since that matches how it is used. I'm also updating the comment that names it so the explanation stays in sync.

This is a rename only. No logic, condition, or call order changes. The loop bound, the skip of the current item, and the null checks all stay exactly as they are. The parameter name isn't part of the interface method's signature in Java. So the FeedTabView declaration doesn't have to change, though renaming it there too might be worth a look for consistency. No new test is needed. The existing behavior of showCount should stay pinned: the adapter padding is set, and only non-current pages are scrolled.